Payment type codes are hard-coded as bare integers across the collect and recharge flows. Cash is 1, WeChat Pay is 2, Alipay is 3, and 0 is stored-value payment. The activities that start a payment pass these numbers directly, and the presenters and order detail screen switch on the same literals. A reader has to cross-check comments to know what 1, 2 or 3 means, and a typo silently sends the wrong payment path. The wanted outcome is that every call site reads its payment type by name, with the codes sent to the backend unchanged.

In CollectActivity, every call to mvpPresenter.pay passes a literal pay type. The cash paths pass 1. These include the plain confirm, the deposit-password path where the last argument is an empty string, and the path that passes pwd. After a QR scan in onActivityResult, one branch passes 3 for Alipay and another passes 2 for WeChat, each with the scanned qr_result. CollectPresenter switches on those same literals to choose between getPrintData, wxPay and aliPay. The only thing keeping the two sides in agreement is matching numbers and a comment.

I'm giving the codes shared names in the base Constant class, so the activity and the presenter refer to the same definitions. A local enum in each presenter would also work, but the values cross the network unchanged and other screens read them as plain ints, such as FreeOrderDetailActivity's getPay_type(). Int constants keep them usable as switch case labels and leave the server contract alone. For the same reason I'm touching RechargeActivity, RechargePresenter and RetailCollectPresenter, and replacing the printer type literals with named PrinterManager values. That last part probably still needs a check that the names map to 0, 1 and 2 exactly as before.

The constants must keep exactly 1 for cash, 2 for WeChat and 3 for Alipay. Stored-value payment stays 0, which FreeOrderDetailActivity matches by name. A test should assert those values and check that each scan branch in CollectActivity maps to the same code as before. The Alipay result must still send 3 and the WeChat result must still send 2, since swapping them would route the payment to the wrong provider.